In Constants, the Javadoc explaining that WARNSTART and WARNEND express one rule (the start time must not be later than the end time) sits at the top of the class, above TOKEN. It reads as if it documents TOKEN. The note should be attached to the two warning strings it describes, so readers and IDE tooltips show it in the right place.

Right now the block comment about WARNSTART and WARNEND is the first thing inside the Constants class body. Javadoc binds to the next declaration, so it documents TOKEN, which has nothing to do with the date-range warnings. WARNSTART and WARNEND themselves sit at the bottom, after AUTHERR, with no comment. The fix is to move the same text, unchanged, to just before WARNSTART. I'm not rewording it and I'm not splitting it across both constants. It describes the pair as one rule seen from both sides, and one comment at the head of the pair keeps that meaning.

No constant's name, value or order changes, so callers are unaffected. The same kind of misplacement appears in the model classes. In QueryLaw and LawDetail, the class-level note that the class is not Serializable is attached to getId and belongs in the class Javadoc. I'm moving those notes too. Since only comments move, no test applies beyond checking that the project still compiles.